This appliance list fragment, along with several sibling fragments, calls the AndroidX fragment and action-bar APIs through short names that say nothing, such as W(), P(), U(), i2, V0, k2, r, x, h1, n1, p1, u1 and w1. It is hard to tell which lifecycle callback runs when, which manager gets popped, or what a given context call returns. I want these screens written against the standard, readable framework names, with no change in behaviour. Then the lifecycle, back handling, options menu and argument passing can be reviewed and maintained like any other fragment code.

Today ApplianceListFragment works only through opaque calls. It stores its argument with fragment.i2(args) and reads it back with U(). It gets a context from W() and an activity from P(). Back is handled by l0().V0(), and the options menu is enabled with k2(true). The lifecycle overrides are named h1, n1, p1, u1 and w1. The comments help: w1 logs "onStart" and p1 logs "paused". From the usage I can map W() to requireContext(), P() to requireActivity() and U() to getArguments(). i2 becomes setArguments, V0 becomes popBackStack, and l0() becomes getParentFragmentManager(). On the action bar, r and x become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. k2 becomes setHasOptionsMenu, and on the binding, j() and l() become executePendingBindings() and getRoot(). The overrides map to onDetach, onOptionsItemSelected, onPause, onResume and onStart.

The problem is readability and trust. Nobody can check the resumed flag logic, or the cancel-GPS branch that pops the activity's support fragment manager, without first decoding every name. I could put comments next to each call instead. But the names themselves are the confusing part, and the framework names are the ones any Android reader already knows. Renaming in place keeps the control flow as it is, so the behaviour stays the same.

Every override keeps its @Override annotation. That means the compiler confirms each renamed method really overrides the framework callback. I still need to check whether LocationPermissionFragment or BaseFragment declare any of the short names themselves. If they do, those declarations have to change in the same pass, or the subclasses stop compiling.

One edge case needs care. requireActivity() throws when the fragment is detached, while the old P() was treated as possibly null. In onClick, the "context == null" check becomes unreachable. A detached click now throws instead of reaching the error dialog with request code 1. That difference deserves a follow-up look rather than being passed over quietly. checkLocationService also keeps a bare requireContext() call whose result is thrown away. Like the old W(), it now throws if the fragment is detached. A few comments still name the old callbacks, for example "the first w1 after the view is created" and "p1 clears it". The onBackPressed Javadoc still says V0, so these should probably be updated to match.

The same renaming is going into ApplianceWebFragment, ApplianceMenuFragment and WlanSetupFragment, where T0 becomes onActivityCreated and e0() becomes getParentFragmentManager(). Other files follow as well, so the whole group reads the same way. Every string key stays exactly as it is, because newInstance and onCreateView must keep agreeing on them. That includes "routerKind" here and "ApplianceKind" in the web fragment.

Tests should show that behaviour has not moved. The "routerKind" argument should survive from newInstance to onCreateView and drive buildItems. onBackPressed should pop the parent back stack. The home menu item should call navigator2.navigateBack(), and other items should fall through to super. onPause should dismiss confirm dialogs and clear resumed, and onStart should run the permission check only for "noWps" on Android M and later. onDetach should clear navigator2.